When the bundled sound asset is copied into the app's data directory on first run, any failure partway through the copy leaves the input and output streams open. They should always be released, whether the copy succeeds or fails, so that file handles are not leaked.

In SoundDatabaseHelper, when checkDB is false, the code opens "sound.mp3" from the assets through manager.context.getAssets(). It also opens a FileOutputStream to sound.sql under the app's data directory, then copies through a 1024-byte buffer. It calls close() on both streams only after the loop and the flush. If the read, the write or the flush throws, neither close runs. Worse, if opening the FileOutputStream itself fails, the already-open asset stream is never closed.

I'm putting both streams in one try-with-resources and keeping the copy loop and flush inside it. Resources close in reverse order, and the input still closes if creating the output throws. I'm not adding a finally with null checks, because that is noisier and can hide the first exception behind one from close. The exception still propagates as before. A useful test makes the copy throw partway through and confirms both streams end up closed.